The PIN pad screen reads the composer's key hash from a field that the composer is dropping. The composer is keeping only one key hash field, the long `compositeKeyHash`, kept in step with the real runtime. Until the PIN pad reads that value, it will not build against the slimmed composer, and the key hashes its column and rows store on their nodes can drift from what the runtime reports. The PIN pad's nodes should carry key hashes taken from the runtime's composite key. The locals they store should have the runtime's own CompositionLocalMap type, matching the other screens.

In the PIN pad, every layout it emits (the outer column, the row of dots, each digit row built in the loop, and the last row) takes a key hash as `Long.hashCode(composer.compoundKeyHash)`. It then fetches `currentCompositionLocalMap()` and materializes the modifier before `startNode`. `compoundKeyHash` is a separate int that `UiComposer` keeps alongside the long `compositeKeyHash`. Two copies of one value are two things to keep in step after every group call. Passing an int through `Long.hashCode` also first widens it to a long, which is an odd way to get an int hash. `UiComposer` is losing the int field, so these four reads have to move.

I am switching each read to `composer.compositeKeyHash` and keeping the `Long.hashCode` wrapper. That folds the runtime's long key into the int that the node's `compositeKeyHash` holds, the same value `NodeSetter` writes. I could leave a derived int on `UiComposer` to spare the call sites. But the composer is being cut down to the fields it actually mirrors from the delegate, and a derived copy is exactly the kind of duplicate that drifts. Reading the long directly keeps one source. The other composables (the ad banner, the dialog content lambda, `RenderStyledItem`) make the same switch, so the pattern stays uniform.

The locals variables are declared as `CompositionLocalMap`. I am adding the import from `androidx.compose.runtime`, so the name resolves to the runtime's type. That is the type the delegate's `currentCompositionLocalMap()` probably returns, and the type `TreeNode.locals` and `NodeSetter` use. I still need to check what the bare name resolved to before and that no same-named type in this package conflicts. Nothing else in the emission order changes: measure policy, locals, key hash and modifier are still gathered before `startNode`. Other files may still read `compoundKeyHash`, so I should search the project for any remaining reader before removing the field.

A test should compose the PIN pad and walk the tree with `flatten`. It should check that the column, the dots row, each digit row and the last row carry a `compositeKeyHash` equal to `Long.hashCode` of the composer's composite key at the point each one was emitted. The digit rows should get distinct hashes from one another. The test should also recompose, for example after entering a digit or hitting an error, and confirm that the reused nodes keep the same hashes and that their `locals` are non-null runtime maps.